The boolean on ActivitySong that tracks whether the screen shows only lyrics is named isStarted. That name suggests playback or lifecycle state, so readers misread what the fullscreen toggle checks. The field should get a name that says what it tracks, with the toggle behaving exactly as before.

Today the click listener's case 0 branch reads activity.isStarted to decide which way to toggle. When it is true, the listener calls applyLayoutVisibility(278, 87, 228, 0), clears the flag and sets the fullscreen icon. Otherwise it calls applyLayoutVisibility(56, 0, 0, 8), sets the flag and shows fullscreen_exit. The flag is declared next to isResumed, which really is lifecycle state, so a field called isStarted there reads like "the activity has started" when it means "the lyrics-only layout is on". The explanatory comment repeats the misleading name.

I'm renaming it to lyricsOnly. That is a pure rename: same default of false, same flips, same layout arguments and icons. The declaration in ActivitySong changes, and so does the comment in the listener. Every other reference to isStarted in the project needs a look, since any missed one breaks the build. A test should pin that two clicks restore the original layout and icon.